The add-text screen of the picture editor gets its color list and its application context through utility calls with unclear names (`i_2`, `m_2`). Nobody can tell what they load or return without digging. The background and graffiti screens share the same pattern. The text screen should plainly read its color palette from the bundled color list and hide the keyboard through a clearly named app context. It should behave as it does today, just readably.

Today `initData` builds the color list with `m_2.b(i_2.R(), new TypeToken<List<MyColorBean>>(){}.getType())`. The names don't say which JSON `i_2.R()` supplies or what `m_2.b` does with it. The done handler fetches the `InputMethodManager` through `i_2.p().getSystemService(...)`. I want each call to say what it does. I'll read the `color.json` asset with `ResourceUtils.readAssets2String`, parse it with `GsonUtils.fromJson` using the same `TypeToken`, and take the context from `Utils.getApp()`.

I could use the fragment's own `requireContext()` for the keyboard. But keeping an application context matches what the sibling fragments and the sticker code use, and it avoids any change in lifecycle behavior. The existing assumptions stay as they are. The list must be non-empty because `colorBeans.get(0)` sets the starting text color. The `imm` null check remains. If the asset is missing or blank, the parse probably yields null or empty, and that would still fail at `setList` or `get(0)`. The asset name needs a check against the real assets folder.

`BackgroundFragment` and `GraffitiFragment` need the same rewrite, along with the old imports in each file. A test should pin down three things: the adapter holds the entries from `color.json`, the sticker view's initial text color equals the first entry, and the keyboard is hidden before `applyTextImage` runs.